The DRL file tests only use plain ASCII rule names, yet users often name rules in Chinese. Nothing checks that such a name survives being written to a .drl file, rewritten after edits and removals, and read back on import (both into a new package and when merging into an existing one). The tests should use a non-ASCII rule name and confirm it round-trips exactly. They should also confirm what property type an imported numeric constraint reports. Finally, the rewrite test should take its snapshot of stored rules before the extra rule is added, so the setup is clear.

The shared fixture, twoRules, saves two rules into a package: "r1", with an Integer-typed priority constraint and a Long action, and "r2", with two string status constraints. Every later test reads or imports the generated DRL and compares rule names with "r1" and "r2". Because both names are ASCII, any problem with character encoding when the file is written or parsed would go unnoticed. Our users name rules in Chinese, so that is the case that most needs covering.

I want to rename the second rule to "规则2" in the fixture and follow the name through every place it is checked. In changesRewriteTheFile, the check that removed rules no longer appear becomes a search for "规则2" instead of the quoted "r2". In the import test and the merge test, the expected name lists become "r1" and "规则2". Changing the fixture beats adding a separate Chinese-only test: one change then runs the non-ASCII name through the file writer, the rewrite-on-change path, fresh import and merge import. If the writer or reader uses a platform default charset, these tests probably fail on some machines. That is the signal I want, not something to hide.

In changesRewriteTheFile, rulesOf(p) is currently called after r3 is created, so stored holds three rules. The test later removes r1 and stored.get(1), meaning the second rule, and expects the file to still contain "r3 renamed". I want stored taken before r3 exists, so it holds only the two fixture rules and the index plainly refers to the second fixture rule. I need to check that sorting by rule number, or whatever order rulesOf uses, still puts r1 first, because the test relies on stored.get(0) or on r1 pulled from it.

In the import test I also want to pin down the property type of the imported priority constraint, which was saved with type "Integer". I expect getPropertyType on that constraint to compare equal to false after import. What that flag means in the model still needs a look before I rely on it. The point is to fix the current behaviour, so any change to how numeric constraint types are restored on import shows up in the test.

No production code changes for this. The tests should fail if a rule name's characters are changed by write or read, if removed rules stay in the rewritten file, if the merge loses the second rule, or if the imported constraint type drifts.